Today the provider client can only invoke a provider method and return its result. It cannot be told about changes the provider announces on a URI. The registry's callbacks need to learn when data behind their URI changes, so the client must support observing a URI.

Right now SecurityProviderClient wraps a ContentResolver and offers only callProvider, which submits resolver.call on its executor and hands back a ListenableFuture<Bundle>. Nothing lets a caller subscribe to change notifications. A new RegisteredObserver, a ContentObserver built by the registry for each callback, has to register itself on its key's URI through the registry's fragmentHolder. That holder is probably this client. So the client needs a method that takes the URI, the descendants flag and the observer.

I will forward straight to resolver.registerContentObserver. I won't route it through the executor the way callProvider is routed. Registration is cheap, and returning nothing lets the caller's constructor finish registering before it returns. Dispatching the callback stays the job of the observer, whose onChange posts to the registry's executor.

UriObserverKey must expose notifyForDescendants publicly so the observer can pass it along. Nothing here unregisters observers, and how they are released probably still needs a look. A test should check that a notifyChange on the URI reaches the callback, and that the descendants flag is honoured for child URIs.